In 12-hour mode the digital clock shows midnight as 00 and noon as 00, where people expect 12 at both. Midnight and noon should read 12, with AM and PM still correct, while the other hours keep displaying as they do now.

Right now DigitalClockRenderer takes a local copy of the hour. When is24Hour is off and getHour() is 12 or more, it subtracts 12 from that copy, so 15 becomes 03. That also turns 12 into 0. Hour 0 is never adjusted at all, so both midnight and noon come out as 00. The AM/PM text relies on the stored hour, and only the local copy changes, so the marker is already right. Only the digits are wrong.

My fix is to subtract 12 only when the hour is strictly above 12, and to map 0 to 12. I avoid a modulo expression such as (hour + 11) % 12 + 1 because that reads less clearly next to the existing branch, and the comment can spell out both cases. The args that format seconds take the same hour variable, so they are covered too. The test helper should take an hour parameter, and tests should check that hour 0 draws "12;07" with AM and hour 12 draws "12;07" with PM.